The immediate-rental order screen calls methods that do not match the libraries and shared classes it builds against. Its HTTP requests, image loading, response-body reads, dialog callbacks, date-picker setup and base-activity hooks use short, unclear method names or older names, so the screen does not compile or behave reliably. The sibling reservation and history screens have the same problem. The screen should use the real public APIs of those components while keeping everything else the same: request URLs and parameters, dialog wording and which button leads where.

Right now MakeOrderNowActivity talks to its dependencies through names I can't map to anything documented. Every OkHttpUtils chain reads as d(), then a(url), then a(key, value) for each parameter, then a(), then b(callback). Response bodies are read with response.f().e(), and the Picasso call uses a() and b() with the same drawable. The base-class hooks are initWidget() and isReady(). The dialog listeners implement onLeftClick and onRightClick, and the time picker is set up with setSureText. None of these fit the APIs the project now resolves against, so the class has to be put back in line with them.

The cause is the same in every spot, so I'll fix them all the same way. I'll name each call after the real public method that fills that slot in the chain. For OkHttpUtils that means post(), url(...), addParams(...) for each key, build() and execute(callback). Picasso gets placeholder(...) and error(...), and parsing uses response.body().string(). In the activity, initWidget becomes initView and the click guard isReady becomes canClick. The listeners become onConfirm and onCancel, and the picker builder gets setConfirmText. The sibling screens make the same moves: ReservationActivity swaps its own guard canProceed for canClick, and HistoryActivity swaps canHandleClick for it, together with the same OkHttpUtils and KProgressHUD renames. So one click guard on MyBaseActivity is the intended shape. I still need to confirm that MyBaseActivity really declares initView as the overridden hook and canClick as the guard. I'd rather not add local wrappers or adapters that keep the old names alive. That would just hide the mismatch, and three screens would end up with three different guard names.

The dialog callbacks need the most care, because renaming them can quietly change what each button does. I'll map by position: onLeftClick becomes onConfirm and onRightClick becomes onCancel. HistoryActivity will set its left button to 确定 with onConfirm and its right button to 取消 with onCancel, so left matching confirm is the convention. For the GO_PAY, GO_BLE, GO_RECHARGE and GO_ACCESS dialogs, the confirm path dismisses the dialog and opens PayActivity, BLEActivity, WalletActivity or CarCommit_card, and the cancel path only dismisses. The same-device dialog is the odd one. There the left/confirm handler only dismisses, and the right/cancel handler dismisses and opens LoginActivity with the stored phone. I'll carry each body over to its positional counterpart unchanged. That way this rename doesn't also change where the buttons lead.

For the requests, the exact values matter more than the method names. The budget call still posts CarClassId, PickupTime, Returntime, AccountId, ShopID, CouponID "0" and Type "0". The order-info call posts AccountId and DeviceNo. The arrears call posts AccountId, and RentCar posts PickShopId, ReturnShopId, CouponId "0" and the two times. I'll keep the key spelling and casing exactly as they are, including Returntime and the CouponID versus CouponId difference between endpoints, because the server is probably case-sensitive. body().string() can only be consumed once, and each parse method reads it once into res before both logging it and handing it to Gson. That stays fine.

Other files move along with this one. ReservationActivity and HistoryActivity get the same renames. Any remaining caller of the old names on OkHttpUtils, Picasso, DialogOnClickListener, the picker builder or the base activity will need the same treatment, so I'll search the project for leftovers.

Testing mostly comes down to whether the module compiles against the real library signatures. Beyond that, a test should pin down that each confirm dialog opens the right activity on confirm and only dismisses on cancel. It should also check that each request carries exactly the parameter names and fixed values listed above, that the car image shows f15 as both placeholder and error image, and that taps are ignored whenever canClick returns false.